CaptureDispatcher does not compile in the app build. Case 6 is a text-input library internal whose types the app cannot use. The lambda that creates a per-diary store returns an ApiClient, but the diary store cache expects a DiaryStore. The class should build, and that lambda should produce the right store.

Case 6 casts its arguments to SaveCallback, ViewStateHolder and CoroutineScope, never uses the scope, and returns a CollectingFlow over a new ViewCollector. Those types belong to a library's text-input session, not to app code. No app file constructs CaptureDispatcher with index 6, so the body never runs. I will move it verbatim into the out-of-build record file next to cases 9 and 11, and update that file's header to name case 6. Once it is gone, index 6 falls through to the default branch, exactly as 9 and 11 already do. I prefer this to writing placeholder versions of those library types just so the case compiles, because that would copy library internals into the app.

The store-creating case checks `resolvedUri` for null and then builds an object from a directory and a string. The diary store cache is filled through computeIfAbsent keyed by diary id, so the lambda must return a DiaryStore, not an ApiClient. The arguments are probably the files directory and the diary id. A test should invoke the dispatcher at that index and check that it returns a DiaryStore, and the build should compile without case 6.